The month chart's x-axis takes "today" from the device clock instead of the date the chart counts as today. Because of this, the yearly labels and the current-label highlight can point at the wrong month or weekday. Both should follow that date, so the labels are correct for whatever date the chart is meant to show.

MonthXAxisFormatter reads the device clock in two places. It uses Calendar.getInstance() for the month it passes to YearXAxisLabelsCreator in the lazy yearLabels. It also uses it in getCurrentLabel, where the weekday picks the entry from shortWeekdays in the WEEK branch. So the axis always marks the real current date. That is wrong when the chart is built for some other reference date, and it is probably also why the formatter is hard to test deterministically. MonthData is getting an initialDate, which defaults to Date(). I'll build the Calendar from it with apply { time = monthData.initialDate } in both places. Existing callers keep today's behaviour through the default.

Because initialDate sits before dataPoints in the constructor, positional callers have to pass dataPoints by name. StepsDetailsViewModel and ZaldeRenDetailsViewModel need that update. Any other positional callers still need a look. The DAY branch still delegates to DayXAxisFormatter, which may read the clock on its own and also needs a look. A test should fix initialDate to a known date. It should then assert the WEEK current label and the month handed to the year labels, and check that both stay the same whatever the system date is.